On the trade page, a user who picks the limit tab loses it whenever the page is recreated, for example on rotation or another configuration change. The page comes back on the swap tab, and the limit form and open orders are gone. The perps tab already survives recreation. The limit tab should too, so the user stays where they were.

In onViewCreated, TradeFragment chooses the tab in three steps. If the AllPositionsFragment is found by its TAG in childFragmentManager, it is a restored perps page, so it selects TAB_PERPS. Otherwise, if savedInstanceState is non-null, it always falls back to TAB_SWAP. A fresh page reads ARGS_INITIAL_TAB from the arguments. Limit has no child fragment the page can detect, so a recreated limit page cannot be told apart from a swap page. That is why it drops to swap.

The fix is to save the current `tab` in onSaveInstanceState under a private bundle key. On recreation, the page reads that key and falls back to TAB_SWAP when it is missing. I keep the AllPositionsFragment check first. That way a restored perps page still wins, and the saved value only decides between swap and limit. The other option would be to detect the limit form's child fragments the same way as perps. That depends on how the limit content is tagged, and it stays fragile if that changes. The saved int is simpler, and it also covers perps if the check ever goes.

A Robolectric test should sign in, open SwapActivity, click limitTab, recreate the activity, and assert that the page's `tab` is TAB_LIMIT. The existing tests around swap and perps recreation should keep passing.